The composable lambda classes in the loyalty club screen and elsewhere implement an unclear interface, p_2, and return an unclear value, m_2.a. That makes them hard to read and ties them to obscure names. They should use the standard Kotlin function and Unit types, consistently across the codebase.

FendaBexLambda1 implements p_2 and exposes a two-argument invoke(Object, Object). That bridge casts the first argument to Composer and the second to Number, calls the typed invoke(Composer, int), then returns m_2.a. From its use, p_2 is probably a two-argument function interface and m_2.a a Unit singleton, but the names say neither. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I won't write a local adapter, because Compose callers expect the real Kotlin function type. The cast behaviour stays exactly as it is: a null or non-Number changed value still throws before any content is emitted.

The same replacement has to be applied to every sibling lambda class, including FendaBexLambda2, the bonuses and limit-info contents, and the efficiency statistics lambdas. That keeps all of them on one interface, and anything still referencing p_2 or m_2 needs a check. A test should confirm that invoking the singleton through Function2 returns Unit.INSTANCE, and that passing a non-Number changed value throws ClassCastException.